Tapping the pick-calendar button in the calendar situation editor on a device with no calendar provider does not show the situation's own calendars, and probably fails outright. The chooser should still open and list the calendars the situation already has, so users can review or deselect them.

In CalendarPickClickListener.onClick, the providers list starts out null. It probably only becomes a real list when a calendar cursor comes back from the content resolver. With no calendar provider registered there is no cursor, so later code probably adds the situation's own calendars to a null list or builds the dialog adapter from one. That probably crashes instead of showing a chooser. The smallest fix is to start providers as an empty ArrayList, so the no-cursor path falls through to merging in the event's own calendars. I prefer this to adding a separate null check, because every later step already works with a list.

I want a test in calendarEditorChoosesCalendarsAndShowsTheirMatchingEntries that runs before CalendarProviderFixture is registered. It sets up a CalendarEvent with one calendar, "Work" with id "1", opens EventCalendarActivity with it, and clicks pickCalendarButton. The latest alert dialog's list adapter should then hold exactly one entry. After that, the rest of the existing test runs against the fixture as before.